The camera platform view is written against short, unclear type and method names (k_2, h_2, g_2, j_2, methods like i, b, c) instead of the standard Flutter plugin API. That makes the class hard to read, hard to check against Flutter's documented platform-view and method-channel contracts, and out of step with the other plugins being brought onto the same API. I want it expressed through Flutter's public platform-view and method-call interfaces, with exactly the same behaviour: the same per-view channel name, the same method names and replies, and the same image-path event and disposal.

Today CameraView implements h_2 and k_2.c. Its constructor takes a messenger of type c, builds a k_2 on "com.hexinkang.kang/cameraview_platform_" plus the view id, and registers itself with channel.e(this). Calls arrive in i(j_2, k_2.d_2). The method name is read from call.a and the argument from call.b. "initialize" starts the camera if it isn't running. "switchCamera" stops it, picks facing 0 for the string "0" and facing 1 otherwise, then restarts it. "stop" stops it and answers 0. "takePicture" fires a capture only when the argument and camera are non-null. Every other path, including unknown names, answers null through result.a(null). b() stops the camera, clears the handler and nulls the channel. Four more overrides, c, d(View), e and f, forward to static helpers on g_2.

The need is readability and consistency, not a functional bug. Those names say nothing about which contract each method fulfils. I have to infer them: b is probably dispose, and c, d, e and f are probably the input-connection-unlocked, flutter-view-attached, flutter-view-detached and input-connection-locked callbacks. The pairing comes from which g_2 helper each one calls. BluetoothPlugin, HawkPlugin and EcgPlugin are moving to FlutterPlugin, MethodChannel, MethodCall and Result in the same pass, so this class should match.

So I'll implement PlatformView and MethodCallHandler and hold a MethodChannel. The constructor takes a BinaryMessenger and registers with setMethodCallHandler. The handler becomes onMethodCall, reading call.method and call.arguments and replying with result.success. Disposal becomes dispose. sendImagePath uses invokeMethod("imagePath", path). For the four lifecycle callbacks I could delete the overrides and inherit the defaults. The current code does override them with pure delegation, though, so I'll keep explicit overrides that call PlatformView.super. That preserves the shape and makes the deferral visible. getView already has its real name and stays as is.

I'm deliberately leaving the camera object alone. Its type e_2, its methods d, e, f and g, the setFacing and setAutoFocus calls, and the g.d.a.a.j_2 callback passed to the capture belong to the camera library, not to Flutter. They keep their current names. Only the Flutter-facing surface changes.

The edge cases have to come through unchanged. The switchCamera argument is still cast to String, so a non-string argument still throws. The "0" rule stays identical to setupCamera. "stop" still returns before the trailing null reply, so only it answers 0. takePicture keeps its null check on the argument and the camera. sendImagePath still checks for a null channel, which matters after dispose has nulled it. dispose still stops the camera before detaching the handler.

Beyond this file, whatever creates CameraView, probably a platform-view factory, must now pass a BinaryMessenger rather than the old c type, and I need to check that. The Dart side doesn't change, because the channel name and method names are identical. The test should pin down the following:
- The channel name embeds the view id.
- "stop" replies 0, while "initialize", "switchCamera", "takePicture" and an unknown method all reply null.
- "switchCamera" with "0" selects facing 0 and any other string selects facing 1.
- "takePicture" with a null argument does not capture.
- After dispose the handler is cleared and sendImagePath sends nothing.